The "how to download" dialog does nothing today: it is an empty placeholder class, so opening it shows no steps and has no way to close it. It should show the download steps from its layout and offer a close button that dismisses it.

At the moment DialogHowDownload is only a stub that extends the androidx DialogFragment, with no onCreateView. It carries a pile of unused imports and a placeholder comment, so whoever shows it, probably ViewUtils.showHowDownload, gets an empty dialog. I plan to override onCreateView to inflate R.layout.dialog_how_download and wire its btn_close to a dismiss listener. That listener is a HowDownloadDismissClick given the fragment, which fits how the sibling screens pass themselves to small listener classes, though DialogRateUs also uses inline lambdas.

I keep it a DialogFragment rather than moving it to BaseDialogView as DialogRateUs does, because callers already treat it as a fragment. The layout and the listener class need to exist with those ids, and that still needs checking. A test should show the dialog, confirm the layout is inflated, and confirm that tapping btn_close dismisses the fragment.